Loading and saving tour files can leave the file open when something goes wrong. If a tour file is shorter than its city count says, or a write fails partway through, the open stream is never closed. Repeated failures leak file handles and can keep the file locked. The file should be closed on every path, whether reading or writing succeeds or fails.

Right now the Tour constructor opens a DataInputStreamLE on the file and closes it in only two places: just before throwing "Tour not suitable for this TSP!" on a city mismatch, and after the read loop ends normally. If readIntLE throws, for example on a truncated file, control leaves with the stream still open. saveToFile has the same shape. It closes the DataOutputStreamLE only after the last writeIntLE, so a failed write leaks the handle. The root problem is that closing is a manual statement at the end of each path rather than something tied to the stream's lifetime.

I'll wrap each stream in a try-with-resources. This beats adding more close calls or a finally block with a null check on the old dis/dos locals. It covers every exit, and if close itself fails while another exception is already in flight, that failure is attached as a suppressed exception instead of masking the real one. With that in place, the explicit close on the mismatch path goes away. cities.clear() stays, and the comment should say the stream is closed on every path. If the FileInputStream or FileOutputStream constructor throws, nothing was opened, so nothing needs closing. TSPInstance's constructor and saveToFile follow the same manual-close pattern, so I'll convert them the same way. A test should feed a truncated tour file and a mismatched tour, check that each one throws IOException, and check that the file can then be reopened or deleted.